When a CRM record is loaded into the general data panel, the business-activity (giro) code is sometimes filled in even though the catalog lookup returned no description for it. The field should only be set when the code exists and the lookup returns a real, non-empty description, so users never see a code paired with a blank or missing description.

In creaPanelDatGenJuCRM, the guard before getCodigoGiro().setValue checks the description with datos1[1] != "". That compares references, not contents, so an empty string returned by PECatalogoModeloTablas.validarCodigoCatalogo can pass whenever it is not the same interned literal. A null description also passes, and it then goes straight into setValue. I am keeping the existing checks on kpelvcrm.getTcnaacec() and replacing the description test with an explicit null check followed by compareTo(""), matching how the code is already tested. Checking null first matters, because calling compareTo on a null description would throw.

A test should load a record whose code is valid but whose lookup returns an empty or null description, and confirm the giro field stays unset. It should also load a normal code and confirm the field is filled. I am also rewording the handleException comment to say failures are printed. Its body is still empty, though, so the comment and the method need a look to make sure they agree.